The drop-off screen decides between a local countdown and realtime re-estimation from the "realtime_estimation" setting, but it reads that setting from the wrong place. The switch should follow the app's configuration value, consistent with the other estimate screens.

The drop-off estimate listener shows the duration in whole minutes and the distance in whole kilometres. It then starts a local countdown of duration times 1000 milliseconds when the estimate is at least one minute and "realtime_estimation" is not "Y" ignoring case. It currently reads that flag with preferences.getString. That lookup probably does not reflect the configuration value the backend controls, so the countdown can run even when realtime mode is meant to be on.

I am switching the lookup to preferences.getConfigValue for the same key and leaving the condition and the minute threshold as they are. The other estimate listeners (trip, route, pickup, rental) make the same switch, so every screen reads the flag from one source. A missing config value still needs a look. If it comes back null, equalsIgnoreCase returns false and the countdown runs, which matches the current default. A test should check three cases: "Y" or "y" suppresses the countdown, any other value starts it, and a duration under 60 seconds never starts it.